Screen titles set in code land in the title bar's right-hand text slot, not in its centered title position. Every screen that uses the shared title bar should show its heading as the centered title, so headers look consistent across the app.

In StarActivity, both branches write the heading into titleBinding.rightText: "绑定车辆成功" for the rental rating and "评价师傅" for the repair rating. rightText is the trailing text slot of the shared title layout, so the heading sits in the wrong place. The fix is to write these strings into titleBinding.titleText. The subtitleView and logoView handling stays as it is.

This is not specific to this screen. Many activities and fragments use the same title include through different binding names (titleInclude, commonTitle, titleLayout, commonGreyTitle), and each needs the same rightText to titleText switch. Some of them also reach the back control through frameLayout, to attach the back handler or to hide it. Those should use leftButton instead, so everything goes through the title bar's own views. Editing the shared layout so rightText renders centered would be the wrong fix, because screens that really need a right-side label would lose it. A check should confirm that each affected screen shows its heading centered, with the right slot empty.